When a C-MOVE response carries an unknown status code, the multi C-MOVE SCU aborts the association but carries on as if nothing ended. Whether it stops waiting depends only on the response's last-response flag, so the caller never learns the move failed and the receive loop may keep running against an aborted association. An unknown status should end the move with an error the caller can see. The move request should also be written only on the path where it is actually built, not unconditionally afterwards.

Right now `handleCMoveResponse` logs an unknown status code, calls `abort(Abort.DICOM_UL_SERVICE_USER, Abort.REASON_NOT_SPECIFIED)` and then falls through to `return aCMoveItemResponse.isLastReponse()`. The comment even says the abort does not end the loop by itself. So when the flag is false, the caller keeps waiting for more responses on an association that is already aborted. The outcome is probably an IO failure somewhere later, or a hang, instead of a clear failure at the point where the bad status arrived. The method already declares `SCUException`. Throwing one right after the abort, with the same status code text as the log message, ends the loop and tells the caller why. Returning true instead would also stop the loop, but the move would then look like a normal completion. The method's Javadoc needs its wording updated, since the loop can now end through an exception as well as through the flag.

The request write has a related problem. The `Dimse` wrapping `moveRequest` and `moveCriteria`, and the write through `getAssociationIO()` with `fireSCUProgressStart(14)` and `fireSCUProgressEnd(14)` around it, sit after the block that creates `moveRequest`. That means the write runs even when the block does not, and whatever `moveRequest` holds at that point gets sent. Moving the wrapping and the write into the same block ties sending to building, so nothing is written when no request was built on that pass.

A test should feed an unknown status and check that the association is aborted and that `SCUException` reaches the caller with no further reads. It should also confirm that known statuses still end only when `isLastReponse` is true, and that the request is written only when it is created.